The tab holder fragment relies on helpers with unclear names (x9.do__3, j0.for_) for view binding inflation and for loading tab icons. It also registers itself as a page change listener by reaching into the ViewPager's internal listener list. This is hard to read and brittle, since it depends on a private field of the pager. The fragment should use readable, supported APIs for inflating its binding, listening for page changes and loading icons. Page selection should still update the menu, and tabs should still show their icons.

Right now onCreateView inflates the layout through x9.do__3, a helper whose purpose isn't clear from its name. The tab loop sets icons with j0.for_(parent.getContext(), iconResId). Worst of all, the listener registration checks listenedPager.mOnPageChangeListeners for null, creates an ArrayList if needed, and adds the fragment to it directly. That ties the fragment to ViewPager internals. It skips whatever bookkeeping the pager does itself, and it is the only reason java.util.ArrayList is imported.

ViewPager already exposes addOnPageChangeListener. It lazily creates the list and appends, so calling it gives the same result through a supported path, and onPageSelected keeps firing when pages change. For the icons, AppCompatResources.getDrawable(context, resId) is the standard way to resolve a drawable resource, including vector drawables on older APIs. It fits where j0.for_ is used, though I should confirm that helper does nothing beyond that. For the binding I'll call a helper named BindingUtils.inflate with the same arguments. That helper lives elsewhere, so I need to check it exists with that signature and returns the binding type that binding.root and binding.viewPager expect. The same renaming probably affects other fragments that use x9.do__3.

Edge cases are few. The null check on the tab's parent and its exception stay as they are. The first page still gets its menu set up explicitly, because onPageSelected never fires for it. One thing to watch is repeated setup: if this code runs more than once on the same pager instance, the fragment gets added again, which matches the old behaviour. A test should check that swiping to another page calls onPageSelected on the fragment, and that every tab ends up with a non-null icon from the tab_icons array.